Several file helpers leak open streams whenever something goes wrong partway through. Saving an input stream to a file, zipping files or folders, extracting archives, reading text from assets and decoding a bitmap from a content URI all leave streams open on error paths, and sometimes on success too. Separately, the archive extraction check that keeps entries inside the output directory also accepts sibling directories whose names merely start with the output directory's name. Every stream should be closed on every path, and only entries truly inside the output directory should be extracted.

Right now most of these helpers only close their streams at the very end of the happy path. In saveFile, the BufferedInputStream and BufferedOutputStream are closed after the copy loop, so an exception from read or write leaves both open, and one from the FileOutputStream constructor leaves the BufferedInputStream open. The Javadoc says this outright: streams are closed "only after a complete copy". zipFiles closes its ZipOutputStream only if zipFilesInner returns normally. The two recursive zip helpers open a FileInputStream per file and never close it, not even on success. readTextFromAssets and the content:// branch of readBitmapByteArr open a stream inside a try and drop the reference without closing it, unless readTextFromInputStream closes its argument, which I probably can't rely on. In the tar extraction method, the finally block closes inputStream and tarInputStream but not output, so an interrupted entry write leaks that file handle.

The fix is the same in every case: move ownership into a try/finally and close in the finally with the existing IoUtils.closeSilently or IoUtils2.closeQuietly helpers. Where a stream is assigned inside the try, I'll hoist the declaration out and initialize it to null, which the silent-close helpers should tolerate. I'm staying with explicit try/finally instead of try-with-resources to match the surrounding style. The nullable out in saveFile and the shared output variable in the tar method also fit that pattern more naturally.

In saveFile I'll keep the explicit in.close() and out.close() at the end of the try. A silent close in finally would swallow a flush failure from the BufferedOutputStream, and the method's contract is that IOExceptions reach the caller. So the normal path still surfaces a failed flush, and the finally only cleans up after errors. Closing an already-closed buffered stream a second time should be a harmless no-op. I'll update the Javadoc to say both streams are closed on every path.

For the zip helpers, the per-file FileInputStream is closed in its own finally, while the shared ZipOutputStream stays open for the remaining entries and is closed once by zipFiles. closeEntry stays inside the try, so a failed entry isn't half-closed and then written past. I still need to check whether the other caller of the second zip helper closes its ZipOutputStream on failure.

The containment check in both extractors compares canonical paths with startsWith against outputDir's canonical path. Without a trailing separator, an entry that resolves into a sibling such as "out2/..." next to "out" passes the check. Appending File.separator to the prefix fixes that. One edge case: an entry that resolves to outputDir itself, such as "./", no longer matches and gets skipped. That seems fine, because the output directory already exists or is created separately, but I'll confirm the directory-creation path doesn't depend on such an entry. I also need to make sure output in the tar method is declared before the try so the finally can reference it.

Tests should use an input stream that throws mid-read and check that saveFile propagates the exception and closes both the source and the file stream. They should also check that zipping a file whose read fails still closes its FileInputStream and the ZipOutputStream. For extraction, an archive with an entry resolving into a sibling directory named with the output directory's name as a prefix should produce no file there, while normal nested entries still extract. Asset and content-URI reads should close their streams whether decoding succeeds or fails.